On the speed result screen, the binding field that holds the native ad is called `networkContainer`. The name suggests network information, but the field is bound to `speed_result_native_ad`. The field should be named for what it holds, so the ad-loading code in the activity is clear and nobody mistakes it for network details.

In `SpeedResultBinding`, `networkContainer` is a FrameLayout looked up from `R.id.speed_result_native_ad`. In `SpeedResultActivity`, that container is emptied and hidden for premium users. Otherwise, if a network is available, it is passed to `backDispatcher.load` with the `native_all_screen` string, and if not, it is set to GONE. The view is really an ad slot, and that makes the code misleading. I'm renaming the field in the binding to `nativeAdContainer` and updating every use in the activity. The view id stays the same, so the layout needs no change.

The change is behaviour-neutral. The premium, online and offline branches keep the same conditions and calls. Any other references to `networkContainer` in the project would stop compiling, so the compiler will point them out. A quick check should confirm that premium users see the container removed and hidden, and that offline non-premium users see it hidden.